In RetryDialogClickListener the constructor parameters are named `feedbackFragment` and `i`, and `onClick` uses a local `feedbackFragment`, while the fields are `fragment` and `variant`. The names should match the fields so the class reads consistently, in line with the similar cleanup in the other dialog listeners.

Today the constructor takes `feedbackFragment` and `i` and stores them in `fragment` and `variant`. `onClick` copies `this.fragment` into a local named `feedbackFragment`. For variant 0 it shows a "Sorry! We miss it." toast. For any other variant it cancels the dialog and detaches `toastView` from its parent. Nothing is broken. The trouble is that three names point at one object and `i` gives no hint of meaning, which makes the switch on `variant` harder to follow. I rename the parameters to `fragment` and `variant` and the local to `fragment`, matching how QuoteDialogListener, EventAdCallback and GalleryCallback are being tidied.

A local named `fragment` shadows the field. That is harmless here because it holds the same reference. I leave `onClick`'s `i` and `i2` alone, since `i2` is only a copy of `variant` and the callback's `i` is unused. Behaviour stays the same, so no test needs to change. Existing tests for both branches, if any, should still pass: the toast for variant 0, and the cancel and removal for other variants.